The merchant shop search fragment marks the return of onCreateView with an annotation imported as android.support.a.z, an unclear and unreadable name. It should use the standard support-library nullability annotation, so readers and lint see clearly that the method may return null.

Right now MerchantShopSearchFragment imports android.support.a.z and puts @z on onCreateView, which inflates fragment_merchant_shop_search. The name tells a reader nothing. I can't be sure the build even resolves it, or that static analysis reads it as a nullability hint. The fix is to import android.support.annotation.Nullable and use @Nullable in its place. That is the documented annotation for a Fragment's onCreateView, and the body of the method stays the same. I could also drop the annotation altogether, but that would lose the nullability contract the override is meant to carry.

The same odd annotation shows up across the project. It is in the other search fragments in this package, in the discover, user and comment fragments, and in ChatServer.onBind. Some of these use it fully qualified and some import it. I'll change them all in the same pass so no reference to android.support.a.z is left. There's no runtime behavior to test. The check that matters is that the module compiles with the support annotations dependency and that lint sees the nullable return.